The shared list adapter base class is moving to a clearer API, and this topic list adapter no longer compiles against it. The per-item view type hook, the view holder creation hook, the expandable text helper on the content view and the color parsing helper have all been renamed or moved. The topic screen is wanted to build again and keep working as it does now: a topic header followed by game cards, colored description text, and a collapsed description that expands when tapped and stays expanded after a rebind.

The adapter decides the row type from the item. A row with a topic becomes the header and every other row becomes a game card. It then inflates either TopicImageBinding into a HeaderViewHolder or a game layout. For the header it tints contentText when a color string is present. While the shared topic's isExpand flag is false, and intercept is set with a positive line count, it collapses the text to that line count, and the callback sets that flag. None of that logic needs to change. What breaks is the set of names it leans on. The base class's item-based getItemViewType and the createViewHolder override are becoming getItemType and createItemViewHolder. The other adapters (TopicIconAdapter, NewGameListAdapter, SearchResultAdapter and the rest) are moving to the same names, and some of them were overriding onCreateViewHolder directly.

So I am renaming the overrides to getItemType and createItemViewHolder. I am switching the color call from ColorUtils.parseColorOrDefault to the top-level parseColorOrDefault. I am calling setCollapsibleText in place of setExpandableText on contentText. I could keep the old names alive with deprecated aliases, but every subclass is being updated together, so aliases would only leave two spellings in place. I am not touching the bodies: the same VIEW_TYPE_TOPIC/VIEW_TYPE_GAME split, the !color.isBlank() guard, and the intercept && line > 0 && !isExpand condition all stay.

I still need to check two things. First, that setCollapsibleText takes the same (text, lines, callback) shape and calls back only on expand. Second, that the top-level parseColorOrDefault has the same fallback behaviour. A test should pin three things: a topic row maps to the header type and a game row to the game type; a blank color leaves the text color untouched; and after the callback fires, a rebind shows the full text.